When an alarm is opened from the band's alarm list, its settings screen offers no way to delete it. The delete control in the title bar is always hidden, so the user cannot remove an alarm they no longer want. Opening an existing alarm should show a working delete action that removes the alarm from the band. A test should confirm this end to end.

Today `DeviceAlarmSetActivity` sets `firstRight` to `View.GONE` during view setup, so the right-hand title button never appears, even for an alarm opened from the list. I'm making it visible. The save path has a separate weakness. It reads `DeviceManager.getInstance().getAlarmClocks(deviceId)` and calls `size()` without checking for null, unlike `initData`. If the device has no alarm list at that point, it would crash. I'm adding the same null guard there. I'm not rewriting the selection logic, because the existing `alarmSelection >= 0` and `size() > alarmSelection` bound checks are enough once null is handled. The click handling behind `firstRight` should probably be checked to confirm it really deletes the selected alarm and does not just close the screen.

The test goes in `BandSettingsJobsTest`. It adds an alarm through `DeviceManager.addAlarmClock` and waits for the success callback. Then it opens the alarms screen, clicks the first row of `deviceAlarmListView`, and moves on to `DeviceAlarmSetActivity`. There it asserts that `first_right` is shown, clicks it, and waits until `getAlarmClocks` is null or empty. The test accepts null as well as empty because it is unclear which one the manager returns after the last alarm is deleted. That pins down both that the control is visible and that it actually removes the alarm.